The index-in-group setting works only for one concrete kind of parameter node. Every accessor casts the context node to that one class. Any other node that carries an integer value in the same way fails with a cast error when this setting reads it, writes it, applies it or listens to it. The setting should work for all such integer-valued parameter nodes, so that new kinds can reuse it.

IndexInGroupProperty casts its ChildNodeHandle context to ParameterNode in every accessor: getValue, setValue (a direct write to the value field), setRawValue (which calls setValue), applyValue, getContext (getValueContext), addListener and removeListener. Its actual needs are small: an int value field, a getter and setter, applyValue, a value context reference, and listener registration. The cast to one concrete class is what ties the setting to ParameterNode. I plan to cast to AbstractIntParameter instead, which I expect to hold those members, so ParameterNode and any other int parameter can share them.

I prefer a shared base over an interface because setValue writes the value field directly. An interface cannot expose that, and going through a setter would change the difference between setValue and setRawValue. I still need to confirm that ParameterNode extends AbstractIntParameter and that value stays visible from this package. onInit and the members I am not touching probably need no change, but I will check them. A test should build a node of another AbstractIntParameter subclass and check that get, set, apply and listener calls work without a cast error. It should also check that setValue does not notify listeners, if that is how the existing behaviour works.